Request parameters sent to the server carry hard-coded magic strings: the device type and source IDs in the form base class, and the user type ID in login and registration. The values are scattered and unexplained. They should come from one shared, named place so they stay consistent and easy to change.

Right now FormActivity writes "3101" for deviceType.id and "3152" for source.id into every caller's params map, overwriting whatever the caller put there. LoginActivity and CreateUserActivity each put "21" for type.id. None of these values has a name, and the same user type appears in two places. A change would have to be made in each spot and could easily drift. I'll reference named values on the shared Constant class and convert them with String.valueOf, since the map takes strings. That keeps the wire format the same as long as the constants hold 3101, 3152 and 21, which I need to confirm. The alternative is string constants inlined per class, but that would leave the duplication in place.

The same cleanup applies elsewhere. KaluCache compares modes against 25 and 1, and these become KaluModeUtil.SHOUCANG and JINGXUAN. Its Base64 flag 0 becomes Base64.DEFAULT. A test should check that a submitted form still sends deviceType.id 3101, source.id 3152 and type.id 21, and that these keys still override caller values.